The list tasks, including SymptomBodyListTask, no longer build against the updated utilities and paging request. The parse helper now has a different class name, and AppHttpPageRequest starts a request under a different method name. They need updating so the project compiles and symptom body lists load as before.

SymptomBodyListTask reads the "list" array from the response with optJSONArray. That gives null when the key is missing or is not an array. It then hands the array to ParseUtil.parseList to fill a new ArrayList of ListItemBody, and startRequest calls pageRequest.request(). The parse helper is now called ParseUtils, and the page request's start method is now startRequest. So this file has to follow both renames: the import, the parseList call and the call inside startRequest. Nothing else in the behaviour changes. Keeping a forwarding alias for the old names would be another option, but updating every caller keeps a single name for each in the codebase.

The same edits have to be made in every sibling list task: FirstAid, Drug, Vaccine, Summary, Inhospital, HospitalApp and so on. Some of them also call pageRequest.add, which now needs to become addParam. I still need to check whether this task sets parameters that way. A test should pin down that a missing or non-array "list" still returns an empty, non-null list, and that startRequest still triggers the paged request.